When another app starts the game with a "params" extra, the game's superApp getLaunchAppParams call never sees those params. The game should get what the launching app passed, exactly once, so a partner app can open it on a specific lesson or state.

Today getLaunchAppParams reads LAUNCH_APP_PARAMS from SpUtil and then clears it, since the test expects the second call to return an empty string. But nothing on the launch path writes that key. The test only passes because it seeds SpUtil by hand, so it hides the real gap. MainActivity already reads its intent for the FCM splash. I'll have it also read the "params" extra and, if it isn't empty, store it under LAUNCH_APP_PARAMS. Then it removes the extra from the intent. That way a recreated activity doesn't store the same params again after the game has used them, which matches how open_url is taken once. The one-shot clearing stays in getLaunchAppParams, so the activity only hands the value over.

The test should then start MainActivity through Robolectric with an intent carrying params=lesson=3. It should check that the first getLaunchAppParams returns "lesson=3" and the second returns "". With a missing or empty extra, the stored value should stay untouched.